The speed-dating model does not read like the rest of a MVPArms-based app. It takes its repository manager and returns its streams through single-letter types whose meaning is unclear. It reaches services through a helper called `a_4` and logs through `i.a.a.a`. Nobody can tell from the code what is being called, and it is hard to say whether it compiles against the framework as used elsewhere. The class should use the framework's own repository-manager interface and RxJava's Observable. It should get its Retrofit services from the framework and log with Timber. Behaviour and request parameters stay exactly as they are today.

`SpeedDatingModel` extends `BaseModel` and implements `NearbyModel`. It has two fetch methods. `fetchNearbyUser` calls `nearbyMatch`, and `fetchNearbyUsers` calls `listOnlineUser`. Both build a map with "latitude", "longitude" and "sex" and send it to `DiscoverService`. The constructor takes a type named `l`, and the return types are a type named `o`. The service comes from `a_4.a(...)` and the pause hook logs through `i.a.a.a`. I can't tell what these names resolve to. The class is meant to sit on `BaseModel`, which already holds `mRepositoryManager`, so the readable route is the framework's `IRepositoryManager` and its `obtainRetrofitService`. That is better than keeping an opaque helper.

I'll take `IRepositoryManager` in the constructor and pass it to super. The two methods will return `io.reactivex.Observable`, and each will fetch `DiscoverService` through `mRepositoryManager.obtainRetrofitService`. The pause log becomes `Timber.d` with the same "Release Resource" message. The map keys, the values and the endpoints stay as they are. The coordinates are still not range-checked, and the existing comment says so, so I leave that alone.

The `NearbyModel` interface probably declares its methods with the same unclear return type. It still needs a look, because the `@Override` methods must match it once they return `Observable`. The sibling models need the same treatment so the package is consistent: `CommendSkillModel`, `SendDynamicModel`, `DiscoverListModel`, `DynamicDetailModel` and likely others. Their contract interfaces and whatever constructs these models may also need checking.

A unit test should construct the model with a mocked `IRepositoryManager` that returns a mocked `DiscoverService`. It should check that `fetchNearbyUser` calls `nearbyMatch` and `fetchNearbyUsers` calls `listOnlineUser`. Each call should carry a map with exactly the three keys and the values passed in, including out-of-range coordinates unchanged. The test should also check that the returned Observable is the one the service gave back.